The adapters still import utilities from old package locations and call them by old method names. DensityUtils and StringUtils now live in a shared app.util package, ContentFormatter lives under app.forum.core.util, and its formatting call is now just format. Until these references are updated across the affected adapters, the code will not compile against the reorganised utility layer.

AuthListAdapter imports DensityUtils, ContentFormatter and StringUtils from app.forum.util. In the tip header it calls ContentFormatter.formatContent(context, textView, tipText). The other adapters that change alongside it show where things now live: DensityUtils and StringUtils in app.util, ContentFormatter in app.forum.core.util, and the formatting entry point named format. So the fix here is mechanical. I repoint the three imports and rename the one call, keeping the same arguments.

I am not adding aliases or forwarding methods under the old names. The other adapters are being moved straight to the new locations, so a shim would only leave two spellings for the same thing. Behaviour should stay as it is: the tip text still goes through the formatter, and the 1-pixel placeholder branch is untouched. The StringUtils.isEmpty check is unchanged. I have not confirmed that isEmpty keeps its meaning in app.util, so that still needs a look. A compile of the module is the real test here. A quick render of the tips header, once with a tip and once without, would confirm nothing regressed.